The cash summary does not decide consistently when a sale or refund happened. It has both a created time and a paid time, and it should use the earlier of the two whenever either is present. Today the range filter and the payment index use a rule that does not reliably pick the earlier one. Records near a period boundary can then land in the wrong summary, and the index can disagree with what people expect.

The code has four places that turn a record's createdAt and paidAt into a single time: the range filters for sales and for refunds, and the two loops in buildPaymentIndex that fill the "s:" and "r:" entries. All four call DebugLog.resolveTimestamp. I need to re-read that helper to see exactly what it does. It probably prefers one field and falls back to the other, which is not the earlier of the two. That matters whenever paidAt comes before createdAt, or when one field is missing.

DebugLog already has minOfOptional, which takes the same two optional values. I will switch all four call sites to it and leave resolveTimestamp where it is, because other callers may depend on its current behaviour. Changing only the filters would leave the index holding times that disagree with the summary, so every site has to move together. The half-open check (from <= t < to) stays as it is. So do the skip for refunds with an empty id and the later-put-wins behaviour for repeated keys.

I still need to check what minOfOptional returns when both fields are absent, since that value decides whether such records fall inside any range. Tests should cover four cases. First, a sale whose paidAt is earlier than its createdAt is placed by paidAt. Second, a record with only one field set uses that field. Third, a time exactly equal to `from` is included and one exactly equal to `to` is excluded. Fourth, buildPaymentIndex stores the earlier time for both sales and refunds.